Parameter null checks in our Kotlin-interop Java classes, such as ToOptionalFunction's invoke, go through an unclear helper class, `unnamed.Checks`. Some callers use `checkParameterNotNull` and others use `checkNotNullParameter`. These checks should use the standard Kotlin runtime null-check so the behaviour is consistent across the codebase and easier to understand.

Right now ToOptionalFunction.invoke calls Checks.checkNotNullParameter(it, "it") from `unnamed.Checks`, then wraps the value with OptionalKt.asOptional. The same helper appears in many sibling classes: lambdas, constructors, setters and validators. Some of them even call a differently named method, checkParameterNotNull. The helper's origin and behaviour are unclear. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) signature, and most of these classes already import other kotlin.jvm.internal types such as Lambda. So switching to Intrinsics is the natural choice and is better than keeping or fixing up the wrapper.

In this file the fix is to swap the import for Intrinsics and change the single call. The "it" argument and the asOptional return stay as they are. Every other user of Checks needs the same edit, including the ones calling checkParameterNotNull. Once that's done, I should check whether anything still references Checks. A test should confirm that invoke(null) throws with the parameter name "it", and that a non-null argument still returns the Optional from asOptional.